The promotion banner module no longer builds against the updated promotion banner layout and shared view APIs, because the view references it uses for the header, icon and image have changed names. It needs to compile again and keep the same banner behaviour.

Inside the banner observer, the module shows or hides `root` depending on whether the banner is null. When a banner is present, it sets the title on `header`, wires `icon` to `onBannerClick` and `image` to `onBannerImageClick`, and loads `imgUrl` into `image` through `imageLoader`, passing a bare `context`. The view IDs in the layout now carry a module prefix, so the generated binding exposes `modulePromotionBannerHeader`, `modulePromotionBannerIcon` and `modulePromotionBannerImage`, and the old short names no longer resolve.

I will switch to the prefixed names and leave the logic as it is. For the image load I will pass `root.context` rather than the bare `context`, so the context comes from the bound view and does not depend on how the name resolves in this scope. The null case should keep hiding the whole module. A UI check should confirm the title, both click handlers and the image load. Other layouts and callers, such as the product action view, are probably part of the same rename and still need a look.